In the worker invitation list, failed requests leave the list in a bad state. If a pull-to-refresh fails, the refresh indicator never stops. If loading more fails, the load-more footer hangs and the next attempt skips a page. If the first load failed, a later successful refresh can crash because no adapter exists yet. A full reload also keeps showing "no more data". Each of these should recover cleanly.

Right now both the refresh and load-more listeners have an empty `onFinished`. That means nothing ends the `refreshlayout` animation when `onSuccess` never runs. The load-more path has probably already advanced `page` before the request, so a failure leaves it one step ahead and the next attempt skips that page. The refresh success path also calls `workerInvitationAdapter.notifyDataSetChanged()` without a null check. The adapter is probably only created once the initial query succeeds, so after a failed first load it is still null. The initial reload resets `page = 1` but keeps any no-more-data state from earlier paging.

I'll keep everything inside the existing listener objects. Each anonymous listener gets a private boolean that `onSuccess` sets at its end. `onFinished` checks it. For refresh, a false flag means `finishRefresh(false)`. For load-more, it means `page--` followed by `finishLoadmore(false)`. This probably relies on `onFinished` running on both success and failure, which I should confirm in `MyObserver`. The flag is per listener instance, and a new listener is built for each request, so stale state can't carry over. On refresh I call `setAdapter()` when the adapter is null, and the initial reload also calls `resetNoMoreData`. Tests should cover three things: a failed refresh stops the indicator, a failed load-more keeps `page` unchanged, and a refresh after a failed first load fills the list without crashing.